Several list adapters that show dictionary labels each clean up their dictionary observer in their own way after a row is bound. When rows are bound close together, that cleanup may drop other rows' pending observers. Every adapter should instead release only its own observer once the value arrives.

Today XlzAdapter, XlcAdapter, RecordAdapter, RobotListAdapter and InviterAdapter each call loadDictData in convert. Each observes the result, then calls removeObservers(owner) inside the callback. That call removes every observer tied to that owner on that LiveData, not just the current one. If loadDictData hands back the same LiveData across rows, which still needs a look, the first delivery probably cancels the other rows' callbacks and leaves their labels blank. RobotHistoryAdapter already has a private observeOnce that removes only `this`, which is the behaviour I want.

Rather than copy it into each adapter, I'll move it into BaseDataBindingAdapter as a protected static generic helper. Then all subclasses call one implementation, and RobotHistoryAdapter drops its private copy. The call sites shrink, and the now-unused LiveData and DictBean imports go. If a value is already cached, it is delivered right away while the owner is active, and removing the observer from inside onChanged is fine. A test should bind several rows before the dictionary arrives and check that each row gets its label. It should also check that the LiveData has no observers left afterwards.